The code keeps a separate handler type, ActionHandler, for what is really just a three-argument callback. Fields, constructor parameters, casts and locals use it in one place and Callback3 in the next. The handler-typed values should all carry the one callback type so they can be passed between components without adapting or casting, and the comments should name the right type.

In ComposableContent the handler field, its constructor parameter and the local copy made during composition are all typed ActionHandler. Right beside them, onSelect and onNext are Callback3. The same split runs through the related classes. NowPlayingScreen's shape field is an ActionHandler. TagRowContent's title, subtitle and icon styles are too. SectionNavigator casts several refs to ActionHandler, and CoroutineTask casts the model lookup result to ActionHandler before reading its value.

I'm choosing to retype everything as Callback3 rather than keep ActionHandler as a wrapper or a subtype, so one type flows through. The catch is that the change can't be partial. Every constructor caller, every cast, and ListUtils.reselectAction's return type all have to move together. Otherwise construction breaks at compile time, or a cast throws ClassCastException. Whether Callback3 exposes the value that CoroutineTask reads after its cast still needs a look.

In ComposableContent itself only types change. The local is still read from this.handler. The comments in PlayerContentLambda2 and CoroutineTask also need updating so they don't name a type that is no longer used. A test should build the content and select an item, and should check that the handler looked up from model.handlers still casts and fires onSelect.